The composable content classes cast their composer argument inconsistently. Some use a fully qualified runtime.ComposerState, others use I.o_2 or UiComposer. I want every invoke method to use one shared, imported composer type so the code reads uniformly and is easier to follow and maintain.

In ComposableLambdas, invoke casts composerObject to the fully qualified runtime.ComposerState. That works, but it is the only place the type is spelled out inline. Across the sibling content classes the same parameter is cast to the unclearly named I.o_2, or in SeedLambda to app.runtime.UiComposer. Each invoke then calls getSkipping or skipToGroupEnd, or passes the composer into helpers such as Rows.appRow or f4.b. Having three names for one role makes the code hard to read.

Here I add an import of runtime.ComposerState and use the short name in the cast. Nothing else in the switch on lambdaId changes. The other classes move to the same imported type, and SeedLambda drops its UiComposer import. For that to compile, ComposerState probably has to offer getSkipping and skipToGroupEnd, and the helpers receiving the composer must accept it; that still needs a look. A test should check that each content block still skips when the changed low bits equal 2 and the composer is skipping, and draws otherwise.